The keystore-creation API calls its InputStream parameter `fos`. That name suggests a file output stream, but the value is an input stream holding keystore content. This misleads readers of the interface, its Javadoc and the implementations. The parameter should get a name that says what it actually carries.

Today `KeyStoreFactoryImpl.create` takes an `InputStream fos` and passes it straight to `KeyStoreUtil.create`. That method sends it either to `createKeyStoreFromCert`, where it is parsed as X.509, or to `createKeyStore`, where it is passed to `KeyStore.load`. Both helpers close it in a finally block. The `KeyStoreFactory` Javadoc documents the parameter as `fos`, and the copy routine in `KeyStoreUtil` also calls its local `ByteArrayInputStream` `fos`. Nothing is written to any of these streams, so the name is simply wrong.

I'll rename all of them to `keyStoreStream` together: the interface parameter and its `@param` tag, the implementation's parameter, and the parameters and local in `KeyStoreUtil`. That way the name is the same along the whole call path. Java parameter names are not part of a method's signature, so callers and overrides still compile unchanged. A rename cannot alter behaviour, so no new test is needed. The existing keystore and certificate creation tests should pass as they are.